On the streak-days screen, choosing a different streak length does not visibly resize the rows. The newly chosen row should grow to the big height and the previously chosen one should shrink to the small height, so the selection is obvious to the user.

In the selection handler I collect constraint changes into a cloned `constraintSet`. Then I set new `ConstraintLayout.LayoutParams` for `oneDay` through `oneMonth`, covering heights, margins and clearing backgrounds. Only after all of that does `constraintSet.applyTo(viewBinding.dateConstraintLayout)` run. `applyTo` rewrites each child's height and margins from the values captured when the set was cloned. So it wipes out the per-row sizing I just did, and the rows keep their old sizes.

The smallest fix is to call `applyTo` right after the constraint changes are collected, before the layout-params block. The later height and margin assignments then win. Another option is to express the heights through the `ConstraintSet` itself (constrainHeight, setMargin). That would duplicate the per-row logic, and I would rather keep the existing layout-params code. A Robolectric test should click `twoDay`, idle the main looper, and assert that `twoDay` has the big dimen height and `oneDay` the small one.